This hot-products activity no longer fits its base activity. The base class has renamed its listener-setup hook, and it now exposes the view binding differently, so this screen's old `initListener` override and its `getBinding()` calls are out of step. At best the back button in the title bar stops being wired. At worst the module does not compile. I want the screen brought in line with the updated base class, matching how the sibling order and refund screens are being moved. The title bar, the two-column product grid, pull-to-refresh and load-more must all behave exactly as they do now.

Right now `PongDora_RemenShangpinActivity` overrides `initListener` to attach `onBackClick` to `titleBar.llBack`. Everywhere else it reaches views through `getBinding()`: setting up the title bar, the grid on `rvShangpin`, the refresh and load-more callbacks on `refreshLayout`, and the two finish calls in `loadShangpin`. `PongDora_NovelBaseActivity` probably now declares the hook as `initListeners` and offers the binding as a `binding` property. If so, the old override no longer overrides anything, which breaks the build, and the `getBinding()` calls may no longer resolve. The refund detail, refund record and my-order activities are getting the same treatment, so I am following that pattern and not inventing a local shim.

The fix is mechanical. I rename the override to `initListeners` and replace every `getBinding()` with `binding`. I could keep a private `getBinding()` helper here, but that would leave this screen the odd one out among its siblings. It would also hide which name the base class actually supports. The logic stays as it is. `page` resets to 1 on refresh and increments on load-more, `loadShangpin` requests 10 items, and the refresh-layout calls (`L(3000)`, `x(3000)`, `a0()`, `E()`) keep the same order. The existing comments about page-1 handling describe behaviour I am not touching.

The refund detail and refund record activities need the same rename; my-order already overrides `initListeners`. If any of them override a third hook, that needs a look too; my-order, for example, moves from `onRestoreState` to `onInitData`. A test should check that tapping the back area still runs `onBackClick`. It should check that a refresh requests page 1 and a load-more requests the next page. It should also check that the refresh and load-more spinners stop once the response arrives.